The retry path for fetching a home's rule events in the rule events callback still depends on the old rule cloud API class and its nested task, and on a separate callback base helper. It should rely on the shared cloud request helpers, so repeated getHomeRuleEvents requests keep working with no change in behaviour.

Today, when a retry is due, the callback builds its request tag from RuleCloudApi.TAG plus "_033_getHomeRuleEvents". It validates the callback and homeId through BaseCloudCallback.checkCallbackAndParams. If that passes and page is not negative, it submits RuleCloudApi.HomeRuleEventsTask to ThreadPoolUtil. A negative page logs the value and answers the callback with -1, "Error", "getHomeRuleEvents". The other helpers now take their tag from CloudRequester.TAG and validate through ResponseHelper.checkCallbackAndParams; RouterHelper2's retry does the same. So this callback should follow suit. It already extends ResponseHelper, which makes that check the natural fit.

I will take the tag from CloudRequester.TAG and call ResponseHelper.checkCallbackAndParams. The retry work goes into RuleEventsRetryTask, a standalone task that no longer lives inside the rule API class. It receives the same cloudManager, homeId, page, callback, retry count and tag. The negative-page branch and the thread-pool hand-off stay as they are. Tests should cover three cases: a negative page still returns the -1 error, a valid page schedules one retry with the count unchanged, and a failed check schedules nothing.